There is no admin console in the app yet. Admins need to reach one from Settings to see user and support counts, look up users, and suspend, reinstate or delete them with a stated reason. The console's view model also has to be creatable from the app's dependency graph.

The view-model builder keeps a set of known view-model classes and a map from each class to a factory lambda. The factories build their view models from singletons on appComponent, as SupportViewModel and SchedulesViewModel do. The new admin screen gets its view model through graphViewModel(), so that call probably fails for AdminViewModel until the class is in both the set and the map. I'll register it next to SupportViewModel and build it from appComponent.apiClient.get(). That singleton is new on the application component, built from backend, accountSessionManager and the IO dispatcher. AdminGate uses the same singleton, so both go through one shared client. They don't need separate instances.

The component also has to expose apiClient, and SyncParams now takes an AdminGate. A Robolectric test should open Settings, go into the console as an admin, and then suspend, reinstate and delete users. It should also check the audit rows and that a stale revision is refused.